Several test classes spell out fully qualified names inline, such as java.util.Collections in the words sorting test, instead of importing them. This clutters the assertions and is inconsistent with the rest of the test code. Use ordinary imports so the tests read cleanly, with no change in behaviour.

In WordsTest, the header sorting test sorts and reverses its expected verb list through java.util.Collections.sort and java.util.Collections.reverse, written out in full. The file already imports ArrayList, Arrays and List from java.util, so the inline qualification is just noise. I'll add an import for java.util.Collections and use the short name. Nothing else changes: the test still clicks text_verb twice, compares against the ascending and then the reversed list, and then checks the type column.

The same cleanup applies to sibling tests. ChoiceAndPassageTest qualifies android.app.Activity, DicSearchTest qualifies MainActivity and Robolectric, and SentenceGameTest qualifies Intent, Constans and Shadows.shadowOf. Each of those gets a normal or static import. Before importing a name, I need to check it doesn't clash with another simple name already in that file. This is a compile-only refactor, so the existing tests should still pass unchanged, and no new test is needed.